On the voice collection screen, when the toolbar background is white, the back arrow and the "change audio" title stay white and cannot be seen. They should be dark on a white toolbar and keep their current white look on colored toolbars, so users can find the back button and read the title.

The toolbar in VoiceCollection takes a `toolbarColor`, and its title text already responds to it: when `toolbarColor == Color.White`, it shows `stringResource(R.string.changeaudio)` uppercased. But the `ArrowBackIosNew` icon and the title's `color` are both hard-coded to `Color.White`. On a white toolbar they have no contrast and disappear. The white variant was clearly planned for, since the text already changes case, but the foreground color was never changed with it.

I am reusing the same condition the text uses. When `toolbarColor == Color.White`, the icon tint and the title color become `Color.Black`; for any other color they stay `Color.White`. This keeps the change local and matches the existing pattern, so I am not adding a separate content-color parameter. Like the current check, it is an exact equality test. Near-white colors still get white content, as today. The empty contentDescription stays as it is. A UI test could render VoiceCollection with white and with non-white toolbar colors and check the icon tint and text color in each case.